When a plugin download fails, the install manager never stops polling DownloadManager. It keeps sending progress updates forever and leaks a cursor on every pass. Polling should end when the download either succeeds or fails, and each query's cursor should be released.

Right now the coroutine in WeldariaInstallManager queries DownloadManager in a loop. It reads bytes-downloaded and total bytes, reports a percent to onDownloadProgressChange, waits 100 ms, and leaves the loop only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the loop spins indefinitely and keeps reporting progress. The cursor from each query is never closed, whether the loop goes round again or the early return@launch fires after a column lookup throws.

My fix is to read the status into a local, close the cursor, then break on STATUS_SUCCESSFUL or STATUS_FAILED. I also close the cursor inside the catch before returning. I read the status before closing because the cursor is unusable afterwards. The test should mark the shadow request STATUS_FAILED, idle the main looper, and check that a second idle adds no more listener events. For that to work, the recording listener has to record progress values.